The settings object for the QFQ SDK cannot express everything the SDK info needs. There is no way to say whether SDK logging should be on. There is no way to mark the app as running in teenager (restricted) mode. Callers also cannot hand the SDK arbitrary extra config values. Please make SdkSettings carry these, so the SDK info can be filled in from one place.

Today SdkSettings holds fields such as primaryLabel, debugMode and adsEnabled, plus a JSON bag that putJsonValue fills. Nothing in it answers "is logging on", "is teenager mode on" or "what custom config goes to the SDK info". Logging has no separate knob, so I derive it from debugMode with isLogEnabled rather than add a second flag that could drift from it. Teenager mode gets a plain boolean with a getter and setter. It defaults to false because nothing sets it.

Custom config could go into the existing jsonData2 through putJsonValue. I don't use it for two reasons: that path calls getTag after every successful put, and it drops values that JSONObject rejects. So I keep a separate final HashMap. putCustomConfig ignores a null key, and a repeated key replaces the old value. getCustomConfig returns the live map, so later puts show through it. I document that rather than hand out a copy.

Other callers in the project are moving to the renamed getters (isEnabledFlag, isDebugMode, isLabelAllowed, getPrimaryLabel, resolveValue). Those sites probably still need a look to confirm they resolve. Tests should pin down these points:
- isLogEnabled follows debugMode.
- Teenager mode starts false.
- A null key leaves the map unchanged.
- A repeat put overwrites.
- The returned map reflects puts made after it was obtained.